When an admin picks a thumbnail that isn't actually an image, such as a PDF, the upload screens crash. This happens when adding a home video, and likewise for notes categories, notes sets and selection banners. Instead, the screen should stay open, stop the progress indicator and show the same "Uploading Failed" message used for other upload failures. Nothing should be saved to Firestore. Admins routinely pick files from a generic chooser, so a wrong pick shouldn't take the app down or leave a half-written record.

Today `AppConfig.DensityHelper.compressImage` opens the URI and hands the stream to `BitmapFactory.decodeStream`, then immediately reads `bitmap.width` and `bitmap.height` to compute the scale. When the bytes aren't a decodable image, `decodeStream` returns null. `decodeStream` is a Java method, so its null result goes unchecked and this blows up with a NullPointerException on the first property access. The exception propagates straight out of the click handler in `AdminVideoHomeActivity` and in the other three upload activities.

I'd rather have `compressImage` return `ByteArray?` and return null when decoding fails, and I'll update its doc comment to say so. The alternative is wrapping each call site in try/catch, but that would also swallow unrelated errors, and a null return states the "not an image" outcome honestly. The nullable type also forces every Kotlin caller to handle it. At each call site I'll use an elvis that calls `hideProgress()` and `showMessage("Uploading Failed")` and then returns. That way the progress dialog doesn't stay stuck and `putBytes` is never reached. That covers AdminVideoHomeActivity, AddNotesCatActivity, AddNotesSetActivity and AdminSelectionsBannerActivity. Any Java callers of this `@JvmStatic` method would silently receive null, so I should still check for them.

The test in AdminVideoHomeActivityTest should run with native graphics so that BitmapFactory really decodes, rather than fabricating a bitmap. It fills in the title and video id, then feeds a file containing PDF text as the thumbnail result and presses add. After idling the main looper, it should assert that the latest toast is "Uploading Failed", that the activity isn't finishing, and that `data_home_videos` stays empty.